On PageRequest, the boolean named `refresh` suggests it means "reload from scratch". What it really records is whether a person started the request, not whether it is a refresh. The field and the matching `create` parameter should carry a name that says this plainly, so callers and readers stop misreading it.

PageRequest carries an `operate` value alongside a boolean called `refresh`, and `create(DataSource, Operate, boolean refresh)` simply copies that boolean onto the request next to the source, the operate and a fresh timestamp. Because the kind of operation already lives in `operate`, calling the flag `refresh` reads as if it duplicates or overrides that, when the intent is to mark whether the request was triggered by the user. I am renaming both the field and the factory parameter to `userAction` rather than adding a second flag or folding the meaning into `Operate`. The stored value and its default of false stay exactly as they are, so behaviour does not change.

Every reader of `request.refresh` and every call site that passes the third argument positionally still needs a look. Readers break at compile time, so they are easy to find. Positional callers compile unchanged, and I want to check that each one passes "user-initiated" and not "is a reload". A test should pin that `create` stores the given flag in `userAction` and that a freshly built request defaults it to false.